When a user picks someone from the contacts app to share a ride or add an emergency contact, we always take that contact's first phone number. For a contact with several numbers (mobile, work, home), the user cannot choose, and we may quietly store a landline or an old number. We also never get the specific number the user tapped. Picking from the contacts app should give us exactly the number the user selected, together with the contact's name. The handling when contacts permission is missing and when the pick comes back empty stays as it is.

Right now fetchContactFromUri assumes the picked Uri is a contact row. It queries Contacts._ID and DISPLAY_NAME, then runs a second query on Phone.CONTENT_URI filtered by CONTACT_ID and takes whatever row comes first. That "first" is the whole problem: the number is chosen by provider order, not by the user. If the contact has no phone rows, we call back with only the name. The cleanest fix is to have the picker return a phone data row. Each row then names one number. I still need to check the intent that launches the picker in the callers and change its type to Phone.CONTENT_URI, or the Uri handed here won't carry a NUMBER column.

With a phone row Uri, a single query for Phone.DISPLAY_NAME and Phone.NUMBER gives both values, so the second lookup goes away. I'm not adding a fallback for contact Uris. That would keep the wrong-number behaviour alive for any caller I miss, and the doc comment will state that a Phone.CONTENT_URI row is expected. The empty cursor case still calls back with all nulls. The "name but no number" callback no longer applies, because a phone row always has a number column. It could still be null, and Utils.retrievePhoneNumberTenChars deserves a look for how it treats that. Country code handling and the ContactBean construction stay as they are.

The test content provider in RideExtrasTest currently answers by projection length. That only fits the old two-query flow. It should instead model a real row: contact id 3, data row 7, name Asha, number +91 98765 00000. It should return the requested columns, and filter by contact id when selection args are given. The test should then check that picking gives the name Asha and the ten-digit form of that number.